Lambda and action classes such as NavigateToSectionAction return the Unit value through the unclear alias j4.y_2.a, not the standard kotlin.Unit.INSTANCE. Readers have to guess what that value is. Every such return should plainly name kotlin.Unit.INSTANCE, with behaviour left unchanged.

In NavigateToSectionAction.a(), each branch of the switch sets visibleState to false through ChatHelpers.setBooleanState and calls onSelect.j with a ChatItemType: ASSISTANT, ORDER, PAYMENT_QR, or INVOICE in the default branch. Each branch then returns j4.y_2.a. Since other classes store that same value in a variable typed kotlin.Unit, j4.y_2.a is probably just the Unit singleton under an unclear name. I replace all four returns with kotlin.Unit.INSTANCE. The switch bodies and side effects stay as they are.

A single shared local, as LauncherAction and SetTextAction use, would save some repetition. But each case here returns on its own, so direct returns keep the edit small. The same substitution has to be made everywhere j4.y_2.a appears: the Composable wrappers, action and updater classes, and the typed local variables. I still need to confirm that j4.y_2.a really is the Unit instance. A test should check that each case still calls onSelect with the right ChatItemType, clears the state, and returns Unit.